The 申购宝 home screen and the screens around it pick their navigation targets and their own mode ID with bare numbers such as 4020, 1001, 102, 701, 21, 4021, 1232, 1040, 1070, 1076, 1075 and 4026. Nobody can tell from the call site which screen a number opens. A mistyped number still compiles and quietly opens the wrong screen. Every file also repeats the same numbers. These screen IDs should be referenced by readable names from one shared source, so navigation is easier to follow and to keep consistent. Every screen must still open exactly where it does today.

Right now ShenGouBaoHomeActivity sets super.modeID to 4020 in its constructor and calls goTo with literal integers everywhere. ConfirmListener opens 1001 (login). The "more" popup opens 102, 701 and 21, and its second row shows the market dialog instead. The main list opens 4021 for 申购. For 委托查询 it first writes bundle values, then opens 1232 on the credit branch and 1040 on the normal branch. Rows 2 to 6 open 1070, 1076, 1075, and 4026 twice. Each number only means something if you already know the activity table.

KActivityMgr is already where activities get resolved, and other screens already call KActivityMgr.goHome. So the natural fix is to use named constants from that class in place of the literals. The names are HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, HOME_SETTING, TRADE_LOGIN, TRADE_WTCX, TRADE_XGPH, TRADE_RGKS, TRADE_EDCX, JY_RZRQ_ZHCX_WTCX, ZIXUN_SHENGOUXINGU_CHAXUN, ZIXUN_SHENGOUBAO_HOME and ZIXUN_SHENGOUBAO_ZHIXUN. I need to confirm each one exists there with exactly the value it replaces, or add it. Each class could define its own local constants instead, but that just copies the duplication into new places. An enum would force goTo's int signature and every caller to change at once. Plain int constants keep goTo(int, Bundle, int, boolean) untouched, so this is a pure rename with no behaviour change.

The edge cases are the places where the same number does more than pick a target. The constructor comment says the list's query row puts 4020 into the shared bundle under "from". Whoever reads that value back compares it against the mode ID. Swapping the constructor literal for ZIXUN_SHENGOUBAO_HOME is only safe if that constant is exactly 4020, and the spot that writes "from" still needs a look to see whether it uses a literal. The comment about JY_REQUEST_TYPE still says 1076, and that stays accurate only if TRADE_RGKS is 1076. Rows 5 and 6 both opening ZIXUN_SHENGOUBAO_ZHIXUN is expected. The title written under SGB_ZIXUN_TITLE is what tells them apart, and that bundle handling stays the same.

The same change has to go through the neighbouring screens too, or the names become one more inconsistency. SGBZixunWebViewActivity's modeID of 4026 and its popup must use the same constants. GGTUserStockActivity, UserStockActivity and QuestionSurveyActivity have the same popup pattern plus login, 分时 and edit targets. Some of those need names such as HQ_GGT_MYSTOCK_EDIT, HQ_MYSTOCK, HQ_FENSHI, JY_GGT_TRADE, ZIXUN_WEB, ZIXUN_WEBSITE and QUESTION_SURVEY. Each file also needs the KActivityMgr import where it is missing.

Some literals are not goTo targets or modeID assignments. Examples are the values put under "GO" and "FROM" in QuestionSurveyActivity, and the direct goTo(1002) in UserStockActivity. Those I probably leave for a later pass rather than widen this one. If I do leave them, their values must stay equal to the matching constants so any comparisons still hold.

A test should pin each constant to the integer it replaces, especially the modeID-backed ones: 4020, 4026, 100, 203 and 5400. The same number must never map to two different names. Beyond that, a quick manual pass over the 申购宝 list, the popup menu and the logged-out dialog should confirm every row still lands on the same screen with the same bundle contents. Both branches of 委托查询 need checking, since they pick different targets and set different bundle keys.